The shared listener class in app.thread does nothing today. Its constructors ignore their arguments and it implements no interface. The owners that pass it a kind get no behaviour back. The periodic trip sync worker (kind 14) and the travel worker (kind 15) need their result futures resolved by the background cursor work, so the workers report completion. The trip documents pager (kind 13) needs each tab titled after its document.

Right now SessionListener has two constructors, and the one taking an owner and an int discards both. The public owner field is never set, and the class implements nothing, so any caller wiring it into a future adapter or tab mediator gets no behaviour. I plan to make owner and kind final fields set in the constructor. The class will implement l_2, the completer-resolver interface whose n(k_2) method TaggedDispatcher also now implements without a type argument. It will also implement TabLayoutMediator.TabConfigurationStrategy. One dispatch-by-kind object fits how the rest of these helpers are built, for example TaggedDispatcher and CompleterCallback, so I keep that style rather than splitting it into separate classes.

For n: kind 14 submits CursorTask with kind 7 through AppExecutors.runBackground and returns "PeriodicTripSyncWorker" as the debug tag. Kind 15 does the same with CursorTask kind 8 and returns "TravelWorker". Other kinds return null. I assume CursorTask completes the completer; that still needs a check. In onConfigureTab, kind 13 casts owner to TalbeVoActivity and sets the tab text from pagerAdapter.items at the given position; other kinds leave the tab alone. Kind 11, the flight info screen's hand-off to the gallery, is only described in the class comment. Its behaviour probably lives elsewhere. The no-argument constructor goes, so any callers of it need a look. Tests should check that kinds 14 and 15 return the right tag and start the background task, that unknown kinds return null, and that tab titles match item titles by position.